Screen-size and dp conversion helpers are reached through two parallel classes, ScreenUtils and ScreenUtil, and two method names, dp2px and dpToPx, sometimes both imported in the same file. Callers should use one helper class and one conversion name, so the duplication can go.

In VoiceModeToggleCallback, the voice-mode participant grid sets its spacing with ScreenUtils.dpToPx(3f) and imports app.common.ScreenUtils. Other call sites use ScreenUtils.dp2px or ScreenUtils.getScreenWidth. A few files, such as BasePopupWindow and VideoRostrumLayout, import both ScreenUtils and ScreenUtil. The cause is two helpers that do the same job. BasePopupWindow and VideoRostrumLayout already import ScreenUtil, so ScreenUtil probably already has everything needed, and I can move callers onto it instead of keeping a delegating alias around. Here only the import and the single call change. The argument of 3 dp and the other ListSpacingDecoration arguments stay the same.

Every other user of ScreenUtils also has to switch: the Java decorations, dialogs, popups, the login listeners and MeetingActivity. In those, dp2px becomes dpToPx. I still need to check that ScreenUtil.dpToPx rounds the same way ScreenUtils.dp2px did, because fractional inputs like 0.5F are sensitive to that. A test should pin pixel values at a known density, for example 202 dp giving 606 px at density 3.